The shared test helper for the field-officer screens is named FoJobs. It logs in, downloads data, steps to the next started activity, clicks list items and idles the looper. None of that is "jobs", so the name misleads. It should be named after what it does, and every test that uses it should move over.

Right now MorphoActivityTest imports FoJobs from the fo activities package. It uses FoJobs.next(capture) to reach the connect screen that opens after the device-not-detected toast. The other fo tests use the same helper for login, login(false), loginAndDownload, download, clickItem and idle. Together these calls drive a logged-in officer's session through the app, so a name about that session reads better than "jobs". I'm doing a plain rename to FoSession rather than splitting the helper or adding wrappers. Splitting would spread every call site across several classes for no gain. Keeping FoJobs as an alias would leave two names for the same thing.

The method names and signatures stay as they are, so in this test only the import and the one call to next change. Everything else in the test stays, including the toast text, the visible capture layout and the MORPHOERR_NO_ASSOCIATED_DEVICE check. I also need to update the helper class itself and the other fo tests: BatchProcessTest, DashboardFragmentTest, MemberPhotoTest and ReportFragmentTest. Any remaining FoJobs reference would stop compilation. No new test is needed. The existing tests should pass unchanged, which shows the rename kept the behaviour.